The intersection-angle calculator no longer fits the shared point-picking helper and the selection-dialog listener, whose methods have been renamed across the tools. Other calculators already use the new names, but this screen still calls the old ones, so it will not build and its three point slots cannot be filled. Bring this screen up to date so that tapping A, B or C still offers the same two choices: use the current position, or open the point library. The behaviour, request codes and checks should stay as they are.

This activity implements the select-dialog callback as onSelect(nId, nAction, itemTextList). Dialog ids 100, 200 and 300 stand for points A, B and C. For action 0 it reads pointPicker.getCurrentPoint(), returns early unless the array has length 3, and otherwise formats the values into setPointValues for slot 1, 2 or 3. For action 1 it calls pointPicker.openPointLibrary with 10, 11 or 12. In the click handler, each of the three layouts calls pointPicker.showPointSourceDialog(-1, id).

The listener interface and the helper have been renamed. The indirect-survey and triangle activities now refer to onItemSelected in their comments and calls. Because the override here carries @Override, keeping onSelect will not compile, and the old helper methods probably no longer exist. I am doing a straight rename: onItemSelected, getCurrentGridCoordinates, startPointManagerPage and showExternalPointDialog. I could add deprecated aliases on the helper so this file needs no edits, but that would keep two vocabularies alive for the same operations, and the other screens have already moved to the new one.

I am keeping everything else as it is. The ids 100, 200 and 300, the library request codes 10, 11 and 12, the -1 first argument and the length-3 guard all stay. I still need to confirm that getCurrentGridCoordinates returns the same {north, east, height} triple that getCurrentPoint did, and not some other coordinate system. If it does not, the length check would still pass and wrong values would go into the fields without any error. I also need to check that the onActivityResult handling for 10, 11 and 12 is still in step with whatever the point manager page sends back. Any other implementers of the listener, or callers of the helper that are not yet converted, have to move with this screen.

A test should open each of the three point dialogs and confirm they go out with ids 100, 200 and 300. Choosing the current position should fill slot 1, 2 or 3 with the helper's three values. When the helper returns an array that is not length 3, the slot should stay unchanged. Choosing the library should launch the manager with 10, 11 or 12 respectively.